When more than one multi-line chart is on screen at the same time, each chart is sized from the style width and height of whichever chart was created last, not from its own. Charts with different dimensions get wrong axis sizes. Each chart should take its width and height from its own style so that several charts of different sizes can be shown side by side or on the same screen.

Today the view manager keeps a single `mNode` field. It is overwritten every time `createShadowNodeInstance` runs. `onAfterUpdateTransaction` then reads `mNode.getStyleWidth().value` and `getStyleHeight().value` for whatever view it is given. The view manager is probably shared across all chart instances, so once a second chart is created, the first chart's prop updates use the second chart's style size. I need a per-view lookup instead. I'll keep every created shadow node in a list and match it to the view by comparing `getReactTag()` with `view.getId()`.

The list may be read and changed from different threads: shadow nodes are probably created on the layout side while updates and drops happen on the UI thread. I'll use a `CopyOnWriteArrayList`, which also lets me remove entries while iterating. Removal happens in `onDropViewInstance` so the list doesn't keep nodes for unmounted charts. If no tag matches, for example because the node's tag isn't set yet when the first update arrives, I fall back to the last created `mNode`. That keeps the current behaviour instead of crashing. A map keyed by tag would be neater, but the tag isn't known when the node is created, so a list scanned at lookup time is simpler.

A test should mount two charts with different styles and check that each one's `setXAxisWidth` and `setYAxisHeight` get its own values. It should also check that dropping a view removes its node.